The math block tests in the device test case assert behaviour that the device is no longer expected to provide. These include the divide-by-zero and QI=0 status results of the FB_DIV blocks, and the SAMPLE_BYTE, SAMPLE_UINT, UNPK_BYTE and UNPK_WORD rows with their value rejections. These cases should be dropped so the suite describes only the supported block set. The remaining checks, including the ETA rejection on the weighted-average block, must still point at the right block and pass.

The first test runs one long check list in which each string builds a block. The rejects calls then address those blocks by position names such as B0.IN1 and B22.ETA, so the blocks are probably named B0, B1 and so on in list order. Two of the rows I am dropping are FB_DIV_DINT with IN2=0, which expects OUT=-2147483648, QO=false and STATUS=4, and FB_DIV_REAL with QI=0, which expects STATUS=1. Both sit before the ETA row. Removing them moves that block two places earlier, so the ETA rejection has to target B20 instead of B22. Otherwise it would probe a different block and fail, or pass for the wrong reason. The B0.IN1 rejection keeps its target because nothing before it moves.

In the later test, the trailing check of SAMPLE_BYTE, SAMPLE_UINT, UNPK_BYTE and UNPK_WORD goes, along with its two rejections on B1.IN1 and B2.IN. Those rejections only make sense for that block list, so they go with it. The earlier assertions in that test on S.OUT2, MUL.OUT and N.CV stay as they are.

This narrowing also reaches other suites. The rules test no longer uses ovNamed and reads OUT15 and OUT8 as fields directly. E_SEL_UINT leaves the selection test, and the adapter panel test drops the LED_HMI block, so the panel goes back to 8 components. In exchange, the management test gains coverage of a restart after a connection is deleted, and of a rejected out-of-range colour write. I should make sure nothing else still refers to the blocks or accessors being retired, and the remaining rows should stay specific enough that a silent misnumbering would show up.